Ad icon and banner image downloads currently run on the same executor as video downloads. A few long video transfers can therefore hold back small image fetches, and native ads render without their icons or images. Image work should run separately from video work so it is not starved.

Today NativeDownloadManager registers each icon or image task in mIconHashMap or mImageHashMap, keyed by URL. It then submits the task through ThreadPoolExecutorManager.getInstance().getVideoExecutor(). YSDownloadManager does the same. So quick image fetches wait in the same queue as large video downloads. I want them on a dedicated image executor, reached through a getImageExecutor() accessor on ThreadPoolExecutorManager. That accessor probably has to be added there, and its pool size and queue policy still need a look. I prefer this to building a local executor inside each manager, because the central manager keeps lifecycle and shutdown in one place.

The register-before-submit ordering stays as it is, so the duplicate guard still holds. Only the executor changes. Both managers must switch together, or images would still compete with video in one of them. A test should show that with the video pool saturated, an icon task still runs, and that a repeated URL still starts no second download.